The composed-modifier factory that pads content below the status bar is called StatusBarsPaddingModifier. It is not itself a modifier, so the name misleads readers of the main body UI code. It should be renamed so the name says what the factory does. Behaviour must stay the same.

The main body UI builds a Spacer with ComposedModifierKt.composed, passing companion, no inspector info and the shared INSTANCE of the status-bar padding factory. That class is a Lambda implementing Function3. It reads a composition local through the composer that composed supplies and returns the padded modifier. It is not a Modifier, yet its name ends in "Modifier". That reads oddly next to the Modifier chains around it. I am renaming the class to StatusBarsPadding, including its INSTANCE field and constructor. I am keeping its shape as a single shared composed factory, because composed relies on getting the same object each time.

In this file the only change is the reference inside the Spacer call and the comment above it. The replaceable group keys 680523681 and 680523755 stay as they are, so slot behaviour does not change. I still need to search the project for other uses of the old name. A test should confirm that the spacer still pads only the top by the status-bar inset.